The network-state broadcast receiver is hard to read and maintain. Its `onReceive` parameters have generic names (`paramContext`, `paramIntent`). It casts intent extras it does not need to cast. On the mobile branch it stores a bare `0` as the previous network type, while nearby code compares against named connectivity constants. Clean this up so the code states its intent, with no change to what it reports.

Right now `onReceive` takes `paramContext` and `paramIntent`, reads the action, and on a connectivity-change broadcast pulls out `networkInfo` and `otherNetwork` with explicit `(NetworkInfo)` casts. `getParcelableExtra` is generic and infers its return type from the assignment, so those casts are redundant. I'll rename the parameters to `context` and `intent` and drop the casts. I need to confirm nothing else in the method still refers to the old names before I rename them.

The real readability issue is in the mobile branch. It checks `previousNetType == ConnectivityManager.TYPE_WIFI || previousNetType == -1`, then assigns `previousNetType = 0`. The `0` here means mobile, and `ConnectivityManager.TYPE_MOBILE` is 0, so using the constant keeps the stored value identical. The emitted string `"true|0"` stays as it is, because that is a protocol value sent to the listener, not a field assignment.

I'm keeping `-1` as the "no network" marker, since no framework constant exists for it. The repeat-suppression comment still holds.

There is no behavior change. A test should pin the sequence: a no-connectivity broadcast, then a connected mobile broadcast, emits `"true|0"` once, and a second identical mobile broadcast emits nothing. That covers the `previousNetType` bookkeeping.